The MSSQL URL statistics queries build their SQL by pasting the interface index and the start and end times straight into single-quoted literals. If any of those values contains a single quote, the quote ends the literal early, and the query either fails or means something other than what was asked. I want the interface index and the time range passed as ordinary text, whatever characters they hold, in the main page query, the URL detail query and the time-series query. Normal values must produce exactly the same SQL as they do today.

Each of the three builders in UrlStatsMSSQLQueryGenerator uses a StringBuilder. In the single-interface branch it writes ifIndex between quotes as " = '" + ifIndex + "'", and it writes sTime and eTime raw inside quoted literals, as a BETWEEN range in the main and detail queries and as >= / < bounds in the time-series query. Nothing is done to the characters, so an embedded apostrophe closes the literal and leaves the rest of the value as bare SQL. The cause is the same in every spot: caller text goes into a quoted literal unchanged.

I'll pass each of these values through escapeLiteral before it is appended. That is the smallest fix that fits the existing concatenation style. Moving every builder to bound parameters would be cleaner, but the generator returns a finished SQL string, which is logged through NF_LOGGER.finer, so parameters would change its contract and every caller. I still need to confirm that escapeLiteral really is available to this class, probably from UrlStatsQueryGenerator or a shared helper. I also need to check that it doubles single quotes, which is the MSSQL convention, and see what it does with a null value. startRow and endRow are appended as numbers outside quotes, and showByCol, timeExpr, urlTable and rawTable are column, expression or table names rather than literals, so literal escaping does not apply to them. The other branches of the ifIndex test above each else, probably a list or IN form, still need a look to see whether they quote caller text too.

A test should build each of the three queries with ordinary values and check that the SQL is unchanged. It should then pass an ifIndex and times containing a single quote and check that the quote comes out doubled inside the literal, so the surrounding structure stays intact: the group by, the Row BETWEEN paging and the closing quotes.